A config built with AudioRecordConfig.createDefault() reports a second prolonged recording duration of 0, even though a default value for it exists. Anything that relies on the defaults therefore gets no usable second prolonged threshold. The default config should carry the intended second prolonged duration (1800 s, read in milliseconds like the other timeouts).

Right now createDefault fills in segment, expiry, travel split, retry, the grant timeout and the first prolonged duration from the DEFAULT_ constants, but it never sets mProlongedRecordTime2. So getProlongedRecordTime2, which multiplies the stored seconds by MILLIS_PER_SECOND, returns 0 for a default config. The getter's own comment admits this and says DEFAULT_PROLONGED_DURATION2 is not applied. The fix is to call setProlongedRecordTime2(DEFAULT_PROLONGED_DURATION2) next to the first prolonged setter. That keeps seconds in storage and leaves conversion to the getter, so nothing downstream sees a different unit. Then I update the createDefault javadoc to list both durations and drop the stale part of the getter comment. Patching the getter to fall back when the field is 0 would wrongly override a deliberate 0 coming from parsed JSON.

A test should check that the default config returns 600000 and 1800000 ms from the two prolonged getters, with 180000 for the grant timeout and 5 retries. It should also check that fromJson still maps prolonged_duration2 in seconds to milliseconds. Any callers that worked around the 0 probably deserve a look.